The MyChart Now screen fragment no longer lines up with the APIs it depends on. Related code now uses different names for the organization feature check, the back-navigation helper and the widget fragment type. The pending-transaction cleanup also calls a method whose name says nothing about what it does. The fragment should build against the current APIs and keep its behaviour: pick the how-to-video or encounter path, add and remove widget fragments, report back availability, and clear any pending transaction. Other screens in the module are being brought in line the same way.

Today the fragment asks the organization `hasFeature(SupportedFeature.HOW_TO_VIDEOS)` to choose between showing the encounter and the video flow. It builds widgets through `WidgetFragment.newInstance` and removes them by testing `instanceof WidgetFragment`. It answers `hasBackStack()` through `NavigationUtils.hasBackStack`. In `cancelPendingTransaction` it calls `k()` on the pending transaction, and what that does is unclear from its name. The neighbouring screens are moving to readable names such as `setPerson`, `hide`, `inflateMenu` and `isProxyAccess`, so this fragment needs the same treatment.

I'll switch to `supportsFeature` and `NavigationUtils.isBackAvailable`. The widget type becomes `MyChartNowClassicWidgetFragment`, and I must change both places that use it. If only the factory call changes, the removal loop stops matching the fragments it added, and old widgets pile up on refresh. The null check after `newInstance` stays, so a feature without a widget still adds nothing. For the pending transaction I'll call `commitAllowingStateLoss()`. A method named "cancel" that commits is worth a second look before I rely on it. Afterward the field is set to null as before.

These are name alignments rather than new logic, so the branch conditions keep their shape. The callers of these helpers probably need to agree on the new names too. A test should check that widgets added for an encounter are all removed on reset. It should also check that the video flow is skipped when the organization lacks `HOW_TO_VIDEOS`.